The custom member screens pass API results through several different adapter classes from wmaapikit's network package, depending on the screen. The callers should all use one consistent way to hand an ApiCallback to UserApi calls, so that request handling behaves the same everywhere and the screens build against the current library.

Right now CustomRegisterOptionalActivity wraps registerCallback in ApiRequestCallback before calling UserApi.getInstance().registerUser. Sibling screens use ApiRequest or ApiCallbackWrapper for the same job. The single type I'm standardising on is ApiObserver, built from mContext and the callback. I'm choosing it over keeping each screen's current wrapper so that every UserApi call site passes the same type. The progress dialog handling stays as it is: showProgressDialog is called just before the request, and the comment pairs it with dismissProgressDialog in registerCallback.onRequestDone. What needs checking is that ApiObserver still ends up calling onRequestDone on both success and failure, or the dialog will stay on screen.

In this file the change is only the import swap and the constructor at the single call site. The other activities need the same swap, and some of them also need their form-item imports and ContextCompat.getColor calls fixed. I also still need to confirm that UserApi's method signatures accept ApiObserver. A test should drive registration through both success and error responses and check that the progress dialog gets dismissed each time.